After picking feedback images, the code that decides a batch is finished, shows the image grid with an "add" tile (only below the five-image cap) and closes the loading dialog exists twice: once where an upload succeeds and once where one fails. The two copies can drift apart. I want one shared rule for both outcomes, with no change in what the user sees.

Right now the upload success callback adds the new `FeedBackContentEntity` to `contentEntities` and then runs an inline check. When `contentEntities.size()` equals `uploadCount`, it appends an add tile if the size is below 5, calls `contentAdapter.replaceData`, and closes the `LoadingDialog` if it is showing. `onUploadFailed` decrements `uploadCount` and then runs the same block a second time. The two copies do the same thing today, but an edit to one, such as a new cap or a different add resource, could easily skip the other. Then a batch ending in a failure would render differently from one ending in success, or leave the dialog open.

I'll move the block into one private method that both paths call: the success branch after adding its entity, and `onUploadFailed` right after its decrement. The decrement has to stay in `onUploadFailed` and come before the check. That order is what lets the last failed upload complete the batch. I'll also keep the comment about 3 images giving 3 tiles plus add and 5 giving none, placed on the shared method. A test should pin down exactly that: 3 successes show 3 tiles plus add, 5 show no add tile, and a batch with one failure still shows the tiles and closes the dialog.